When a book is picked in the book selector, or a chapter in the chapter selector, its text may not have been read from the assets yet. That leaves nothing to list its chapters or verses from. Picking a book or chapter should make its text available first, so the selector can show the next list.

DataSource implements HostCallbacks and already has loadBook, which hands the bible and publication to a LibraryLoader built on the context's assets. Nothing calls it when the user picks a book or chapter in the selectors, so an unloaded book has empty pages at that point. I want two host callbacks, one for a book opened and one for a chapter viewed. The book one skips a null publication and calls loadBook only when publication.isLoaded() is false, so reopening a book does not read it again. The chapter one needs the book's text for the same reason, so it just defers to the book callback and ignores the chapter for now.

HostCallbacks probably needs these methods declared, and the selector code has to call them. That wiring still needs a look. A test should pin down three things. An unloaded book gets loaded when it is picked. A loaded book is not reloaded. A null publication is harmless.